The replenishment data source no longer matches the shared cloud-functions client, which now takes its arguments as `name`, `data` and `responseClass`, so this class has to follow. The packages request should send the strategy's internal id, not its display value. The weekly coins config has to be fetchable for a specific store product. The repository also needs a way to list the available subscription offers. The old generic "call a function with a chapter id" helper should become a proper server-side check of a store purchase, with a boolean answer the app can act on.

Right now every call in `ReplenishmentRemoteDataSource` passes `endpoint` to `functions`, and the ones that send data pass it as `payload`. Other repositories such as the book review one are already moving to `name`, `data` and `responseClass`, so the client API is changing under this class. Most calls here only need their named arguments renamed, and their behaviour stays as it is: `setAutoUnlockPaidChapters`, `getSubscriptionStatus` with its null data, and `invokeFunction`. The packages request is different. It sends `strategy.value` under "strategy", but the backend probably expects the strategy's internal id, the same way comment report reasons go out as their `internalId`. So I switch that to `strategy.internalId` and leave the platform and test-package flags untouched.

`fetchWeeklyConfig()` takes no arguments and sends no data, so the backend always returns its default config. I give it a nullable `productId`. When it is present, the data is a map with "product_id". When it is absent, the data is null, not an empty map, so the no-product call stays the same request as before. For the subscription offer list I add a small wrapper. It calls `fetchWeeklyConfig(null)` and wraps the single result in a list. That keeps the return type a list in case the backend later returns several offers, without building a second request path now.

`invokeFunctionWithArgs` takes any function name and a chapter id, and sends "id" plus a hard-coded "is_subscription" false through the untyped `call`. Nothing about it fits purchase validation. I repurpose it to take a token and a product id, always target "payments-validatePurchase", and use `callTyped` with a `Boolean` response so the caller gets a real answer back. The wrapper keeps `runCatching` on `dispatchers.io`, as it already does. A thrown error and a false answer are therefore two separate results, and callers have to handle both, not treat success as approval. Every existing caller passes a function name and a chapter id. Those callers need a look and an update, because the parameter meaning changes even though both are still strings and would compile silently.

Tests should check the exact data each call sends: "strategy" carries the internal id, "product_id" is present only when a product id is given, and data is null otherwise. The validation call should send "purchase_token" and "product_id" to "payments-validatePurchase" and return the backend's boolean. The subscription listing should produce a one-element list on success and keep the failure when the config fetch fails.